The TT express ad adapter still uses the old conventions. Download-status tracking and event reporting receive the loader rather than the ad's info object, and the application context comes from AppHolder. The sibling TT feed and Kuaishou adapters have already moved to passing the ad info and to the newer package layout. This adapter should match them so it keeps compiling and reports consistently.

TTExpressAdapter currently builds its DownloadStatusListener from `loader`. It also hands `loader` to TtAdAdapter.initWithParams inside reportEvent. In onRenderSuccess it paints the rendered view white using a resource looked up through AppHolder.getApplication(). The neighbouring adapters, TTFeedAdapter, KsFeedAdapter and KsNativeAdapter, now pass `adInfo` to DownloadStatusListener, to the vendor reporting calls and to the native item constructors. That probably means those signatures now take the ad info, so this file breaks unless it follows. I'll swap `loader` for `adInfo` at both call sites, assuming BaseAdHolder exposes an `adInfo` field the way the other adapters use it; that is worth a quick check.

For the application context I'm moving to ActivityStack.getApplication(). I think AppHolder is being retired in the same move, but I should confirm ActivityStack really offers getApplication() before relying on it. I'm leaving the render logic alone, including the early return when getInteractionType() isn't 4. A test should check two things: the download listener and the reported events carry the ad info and not the loader, and the background is still set to white after a successful render.